Several things go wrong in the main window. When a save fails (a full disk, for example), the app still treats the model as saved: it reports success, and a "save first?" prompt goes on to discard the unsaved model. After a failed FDS export the busy cursor stays on. Every rebuild of the View menu leaves the old menu's check items listening to their actions, so listeners pile up. "Open" on an external file that has no existing candidate gives an error that names no file. A failed save should be reported and stop whatever follows it. Export errors should restore the cursor. Each view switch should leave only the current menu's items attached. The open error should name the missing file.

In `doSave(File)` the close in the finally block swallows any `IOException`, and the method ends with `return true` no matter what happened. The stream is buffered, so on a device like /dev/full the bytes probably only fail to go out when they are flushed at close. That makes `ok` stay true, the MRU entry and saved path get adopted, and callers such as `doSave(boolean)` and the New flow's "save changes?" step carry on and throw the model away. I will treat a close error as a failed write: set `ok` to false, and report it through `error(new guiExceptionError(e))` only when `ok` was still true, so a write that already failed and reported does not get a second dialog. The method then returns `ok`. The block after the close already depends on `ok`, so a failed close also skips the MRU and path update. The javadoc of both `doSave` overloads needs to say that false can now mean the save failed.

In `writeFDSFile` the `IOException` handler prints the trace and shows the error dialog, but on this path the wait cursor is probably never ended, so the frame stays busy. Calling `endWaitCursor()` before the modal dialog also means the user does not see a busy cursor over the message.

`createViewMenu` builds a new `guiMenu` on every call and leaves the old one behind. The old check items keep their `SelectableActionListener` registered on their `BooleanAction`s, so each view switch adds more listeners to actions such as cut-holes. Before I replace `d_viewMenu`, I will go over its items and remove the `SelectableActionListener`s from any item whose action is a `BooleanAction`. I have to guard against a null `d_viewMenu` on the first build and against null entries, because separators come back as null from `getItem`. This strips every listener of that type from the action, not only the old menu's. I should check whether a toolbar or another component attaches the same kind of listener to these actions.

In `OpenExternalFileAction.actionPerformed`, `target` is assigned only when a candidate exists, so when none does it stays null and the "Opening" message and the error dialog name nothing useful. If I assign each candidate as I go and break on the first one that exists, then when none exists `target` ends up as the last candidate and the error can name it. With an empty target list it would still be null, which is worth a look.

The tests should pin these down. For saving: point symlinks for a .psm and a .fds at /dev/full. Run New, answer Yes to save, pick the full file and confirm the error. The model's device must still be there. For export: export to the full .fds file and check that the frame cursor is back to `DEFAULT_CURSOR`. For the menu: after a few view switches, exactly one `SelectableActionListener` should remain on `getCutHolesAction()`.